The helper that raises an IllegalStateException has a name, Errors.illegalState, that reads like a check or a factory. Nothing in the name says it always throws. Callers such as SyncCoroutine follow it with "return null" and are hard to read. The helper's name should make clear that the call throws.

In SyncCoroutine, the call to Errors.illegalState appears in two else branches. One fires when resume comes before invoke. The other fires when a variant other than 4 reaches this class. In both cases the call is followed by return null, which only satisfies the compiler. A reader can easily take that return as the real result. The same pattern appears across many call sites in the project. Renaming the helper to throwIllegalState states its behaviour the same way as the existing throwIfFailure and throwOnFailure helpers do. I prefer the rename to adding comments at every call site or rewriting each branch as a direct throw.

The rename has to cover every caller in Kotlin and Java, including files I am not editing by hand here. The message strings and the return values after each call stay as they are. After the rename the project should compile with no remaining reference to the old name. A test should pin down that calling resume before invoke on SyncCoroutine still throws IllegalStateException with the same message.